The header/footer wrapper adapter calls methods on SparseArrayCompat and GridLayoutManager by unclear one-letter names (a, b, c, e) that are not part of those classes' documented public API. The file therefore does not build against the support library the project uses, and it is very hard to read or maintain. Please make the adapter use the library's real public methods so it compiles. Header insertion, view-type lookup, grid span sizing, header binding and view-holder creation should all keep working exactly as they do today. Other classes may need the same cleanup.

The adapter keeps headers in a SparseArrayCompat keyed by view type. Each value is itself a SparseArrayCompat that maps a layout id to a data object. Footers are kept in a similar sparse array. Every access to these arrays other than size() goes through one-letter calls: b(key, value), c(index, value), e(index) and a(key). The grid setup does the same, calling c() and a(int) on the GridLayoutManager. The names reveal nothing, and they do not match the library's public API, so the class does not compile. I want each call mapped to the documented method it clearly stands for, with no change in behaviour.

Most of the mapping follows from how each call is used. On a fresh sparse array, b(layoutId, paramObject) stores a pair, so it is put. In addHeader, headers.b(1000000 + headers.size(), header) is also put, keyed by the computed view type. c(index, header) sits inside a branch that checks headers.size() > index, and it replaces an existing slot by position, so it is setValueAt. e(position) in getItemViewType returns the key at a position, which makes it keyAt. That also fits headers.a(...).e(0) in onBindViewHolder, which reads the layout id from a single-entry header. a(viewType) is compared against null and then used as a value, so it is get. On the layout manager, c() feeds the span size for full-width rows, which makes it getSpanCount. a(c()) passes that count back, which makes it setSpanCount.

I am doing a straight rename and not adding a wrapper that keeps the short names. A shim would keep the unreadable vocabulary alive and hide what the code does. Pinning an older library build is not an option either, because these names are not the public API. Calling put, get, keyAt, setValueAt, getSpanCount and setSpanCount directly makes the logic readable with no extra layer.

Some semantics need care so the change stays behaviour-neutral. setValueAt replaces the value and keeps the existing key, so the view type of the header at that index does not change. That matches what the old call did by position. getItemViewType uses headers.keyAt(position) directly. For footers it offsets by getHeaderCount() and getInnerCount() before calling keyAt, and I leave that offset as it is. In the span lookup, headers.get(i) and footers.get(i) return null for inner view types, so inner rows still fall through to the earlier spanSizeLookup or to 1. Setting the span count to its own value stays as it is. onCreateViewHolder still sends unknown view types to innerAdapter.

Other places in the project probably use the same one-letter calls, for example CommonViewHolder or other adapters that wrap SparseArrayCompat or the layout managers. I still need to search for them and fix them the same way, or the build will keep failing elsewhere. I also need to confirm the library version the project builds against, to make sure all six methods exist there with these signatures.

A test should check the following. Headers added with addHeader get view types starting at 1000000 in order. Inserting a header at an existing index replaces the content and keeps the view type. getItemViewType returns header, inner and footer types for positions in each range. With a GridLayoutManager, header and footer positions span the full count, and inner positions use the previous lookup or 1. onBindViewHolder passes the stored layout id and data object to bindHeaderItem.